Each init event currently tears down this Activity's once-a-minute TIME_TICK receiver and registers a fresh one. The Activity should keep a single receiver, registered on the application context, for its whole life and released in onDestroy, so repeated init events do not replace it.

Today the callback posted with a 3000L delay builds a new UpdateReceiver and a TIME_TICK filter. It then unregisters any receiver already held in updateReceiver from the application, stores the new one and registers it. So every later init event swaps the receiver out. That churns application-level registrations for nothing. It probably also resets whatever the receiver tracks between ticks. The comment even describes this replacement as intended. I want to register only when updateReceiver is null and otherwise leave the existing one alone. I prefer this to keeping the unregister-then-register swap, because one receiver per Activity is the intent and onDestroy already owns the release. Building a throwaway UpdateReceiver on later events is harmless.

Two things still need a look. First, onDestroy should clear updateReceiver after unregistering it. Second, I need to check what happens if a delayed callback fires after destroy, since it could register against a dead Activity. I'll update the comment to say the receiver is registered once. A test should deliver init twice and then check that the application holds exactly one TIME_TICK receiver and that it is still the first instance. It should also check that none remains after the Activity is destroyed.